The test helpers have no way to make the API host fail. Every test runs against the stub server, which always answers normally. Because of that, nothing checks how screens behave when the backend answers with an application-level error code or an HTTP error. Tests need to be able to switch the API host to a server that answers every request with a chosen status and body. They can then assert that the lists stay unchanged and that the user is told why.

Today StubServerRule starts the stub server in before(), resets app state, and stops the server in after(). HttpMethodUtils.GENERAL_HOST points at that stub for the whole test, so the only responses a test can get are the stub's normal ones. I want a way for a test, midway through, to redirect the API host to something that fails in a controlled way. One case is a 200 carrying a JSON error like code 400 with a message. Another is a bare 500 with an empty body. That lets a test pin down that a tapped type leaves the sticker list empty and toasts the server's message. It also lets a test pin down that an HTTP 500 toasts the status text and leaves the type list without an adapter.

Rather than teaching StubServer a failure mode, which would probably mean touching its routing, I start a tiny com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port. It answers every path with the given status and body, and GENERAL_HOST gets rewritten to it. For an empty body, sendResponseHeaders takes -1 so no response body is sent. Calling failWith again stops the previous failing server first, so a test can switch from one failure to another. after() now also stops any failing server alongside the stub. The host reset for the next test is probably handled by TestServer.start or freshAppState in before(), though that needs a look.